In ModelView, the helper that converts layout offsets is named px2dp, but it multiplies by the display density. That means it turns dp into pixels, so the name says the opposite of what it does, and its own comment contradicts it. Readers could easily misuse it or "fix" it wrongly. Rename it to match what it does. Drawing behaviour must stay exactly the same.

The public helper px2dp returns Math.round(displayMetrics.density * value). Multiplying a value by density converts density-independent units into pixels, which is the dp-to-px direction. The comment above the default-scale draw already admits this: "px2dp multiplies by density: 20 at density 2.0 gives 40." The helper is used in five places. It gives the drawBitmap offsets for dx and dy, the matrix preTranslate with dx-90 and dy, and the -70 term in getBitmapScalingFactor. In every one of them the inputs are dp quantities that need to become pixels. So the arithmetic is right and only the name is wrong.

I'll rename it to dp2px and update all call sites and that comment. I won't change the body to divide, because that would shrink every offset and alter rendering. No callers appear in other files, but the method is public, so anything outside this class that calls px2dp needs a check. The rounding to int, the 5% snap and the preTranslate/postScale order all stay untouched. A test should confirm that dp2px(20) gives 40 at density 2.0. It should also confirm that the scaling factor still works out as in the comment, for example (1080 + 210) / 860 at density 3.